The OTP screen's themed content does not build. It depends on a shared screen-helper object from another feature package. It passes argument names that the theme merger and the theme provider no longer accept, and it falls back to a colour constant that does not exist. I want the screen to compile again and still render the same way: a top bar with a back button, the OTP form beneath it, and the background colour taken from the theme.

Right now ThemedContentLambda merges the OTP theme by calling VennStyles.getTheme with widgetTheme and defaultStyles. It reads LocalThemeConfig and LocalInfoConfig without importing them from locals. When no background colour is configured it falls back to ComposeColor.j, which is not a real Color member. It also hands the form off to ScreenLambda.renderOtpForm. ContentLambda has the same problem: it imports ScreenLambda for the back button, and it calls VennThemeProvider with themeConfig and resourceProvider instead of vennConfig and screenTracker. So the fixes are to import the two locals, switch getTheme to its themes and config parameters, and use ComposeColor.Unspecified for the missing-colour case.

I don't want to keep routing through a cross-feature ScreenLambda object. Instead I'll add two small internal composables in app.otp. renderBackButton shows the arrow image and runs ArgumentLazy kind 0 on click. renderOtpForm draws OtpScreenContent only when the theme is non-null. ContentLambda and ThemedContentLambda then call these directly. The colour handling stays as it is: parseColor still throws IllegalArgumentException on a malformed string, and only a missing value falls back. I still need to check for other users of ScreenLambda. A test should pin three things: the fallback colour when no colour is configured, that a null OTP theme renders no form, and that the back button triggers the back link.